The material chooser and the screens that receive its result agree on a bare number, 90018, as the message code. The same kind of magic number is scattered across handlers app-wide. Give these codes one shared, named home so senders and receivers cannot drift apart and readers know what each code means.

Right now setResult in Market_ChooseMaterial builds a Message with what set to the literal 90018 and the chosen material as obj. It then sends it to whichever screen matches "from" (90017 or 90019). MyBusiness_seller_Resource_add and MyBusiness_buyer_Zhaobiao_Update each switch on the same literal. Nothing ties these together except that the numbers happen to match. Other codes like 90015, 90016, 90021 and the loginFrom values follow the same pattern.

I'm putting these into named constants on LoginActivity, since it already plays the role of the login code registry. I'm referencing CHOOSE_material here and in both receivers. The value must stay identical, or in-flight messages and the other handlers stop matching. The 90017 and 90019 "from" cases probably deserve the same treatment later, and the doc comment needs updating to name the constant. A test should confirm the chosen material still reaches each receiver's handler and that an empty result still restores the placeholder.